This screen file does the same two runtime checks, equality and non-null arguments, through three different helpers. One is the imported `Checks` class, one is a fully qualified `util.Checks`, and one is an unclearly named `Y1.j_2`. That makes the code hard to read and ties it to helper classes we want to stop depending on. Neighbouring screen files are being moved to the Kotlin runtime's standard intrinsics for these checks. This file should do the same, with no change in behaviour: key hashes, answer lookups and the null-argument failures must all work exactly as they do now.

Right now the file runs its equality and null checks through three helpers. The key-hash guards in the composable layouts read `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)` in the earlier functions. Further down the same guard uses `util.Checks.areEqual`. In the `composer.O` / `composer.P()` functions it uses `Y1.j_2.a`. The `do … while` loop that looks for an `AnswerRecord` by `questionId` also compares with `Checks.areEqual`. For argument validation, `questionPaper` and `paperLoadingScreen` call `Checks.checkNotNull` with the parameter name as the message. `PaperScreen` and the restored-position block use `Y1.j_2.e`. What `Y1.j_2` stands for is unclear from its name. Three spellings of two operations is the problem in itself, and the sibling files in this change are moving to `kotlin.jvm.internal.Intrinsics`.

My plan is a direct swap onto `Intrinsics`, with one import at the top and the `checks.Checks` import dropped. Every `areEqual` variant becomes `Intrinsics.areEqual`. For the null checks I keep each call site's existing flavour instead of forcing them into one. The `Checks.checkNotNull(x, "name")` sites become `Intrinsics.checkNotNull`. The `Y1.j_2.e` sites become `Intrinsics.checkNotNullParameter`, which matches how the other files map their parameter checks. Making every site `checkNotNullParameter` would be tidier. It would also probably change the exception message text at the `questionPaper` and `paperLoadingScreen` sites, and this task is meant to change behaviour nowhere. The `storageKey` and `progressKey` checks follow their neighbours in the same way, `checkNotNull` in the first and `checkNotNullParameter` in the second.

The risky part is semantic equivalence. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. The key-hash guard depends on this. On first composition `rememberedValue()` can hand back the empty sentinel, and a mismatch has to trigger the update. I still need to confirm that `Checks.areEqual`, `util.Checks.areEqual` and `Y1.j_2.a` all have the same null handling. They probably do, but if one of them compared by reference, switching it would change when `updateKeyHash`, `applyKeyHash`, `useNode` or `setCompositeKeyHash` fire. The `questionId` loop is the same case. If an id is a boxed or string value and the old helper used identity, matches could differ, so I'll check that too.

Other things to clean up: `util.Checks` and `Y1.j_2` are fully qualified, so there is no import to drop for them. After the swap, nothing in this file should refer to any of the three old helpers. Whether those helper classes can then be deleted depends on the other files that are changing. Some of them still need a look before removing anything. `kotlin.jvm.internal.Intrinsics` also has to be on the classpath for this module. It should be, since the composable code already pulls in the Kotlin runtime, but the build will confirm it.

I'm leaving everything else as it is. The composer calls, setter names and comments stay. The `ColorHelper` versus `NodeKeys` versus `A.m_2.l` update paths vary as well, but that is a separate cleanup.

For tests, a composition test should pin down that the key hash is written on insert. On recomposition with an unchanged hash it must not be written again, and a changed hash must write it again. An answer-recording test should find the previous record by `questionId` and keep the wrong-answer accumulation the comment describes: a count of 2 goes to 3 after a wrong answer and stays 2 after a correct one. Calling `questionPaper`, `paperLoadingScreen` and `PaperScreen` with a null required argument should still throw a `NullPointerException`, and it's worth asserting that the parameter name still appears in the message.